The binding class for activity_sales_perf_list implements an interface with an unclear name, u06, and finds its child views through an equally unclear helper, v06.a. The same pattern is used across the other generated binding classes in the module. Nobody reading these classes can tell what contract they fulfil or how a child lookup behaves. We want them to implement the standard AndroidX view binding interface and use its standard child lookup, so the code is readable, matches what developers expect from view binding, and does not rely on opaque helpers.

Right now ActivitySalesPerfListBinding implements u06, and bind resolves each child by calling v06.a(rootView, id). There are five lookups: emptyView, include, recycler_view, toolbar and updated_as_on. Inside the missingId block each result is checked for null, and a null breaks out of the block. The includes for emptyView, include and toolbar are fetched as plain Views and then handed to their own binding classes' bind methods. The call shape of v06.a, a root and an id returning a View or null, matches ViewBindings.findChildViewById. The class also holds a root view, which fits ViewBinding's role. I still need to confirm that u06 declares nothing beyond getRoot.

I'll use androidx.viewbinding.ViewBinding and ViewBindings directly and not keep a thin local wrapper under a clearer name. The other binding classes are moving to the same standard types. One of them currently uses unnamed.BindingViews.findChild and unnamed.LayoutBinding, so the helper exists under more than one name. Pointing everything at the library removes that duplication. This only works if the module depends on androidx.viewbinding, which still needs checking in the build setup.

The control flow stays exactly as it is: the same ids in the same order, the same casts to RecyclerView and AppCompatTextView, and the same null checks and included-layout binds. Only the interface and the lookup call change. Once every binding has moved, any remaining references to u06 and v06 elsewhere need a search, and the old helpers can go if nothing uses them. A test should inflate activity_sales_perf_list, bind it, and check that every field is non-null and that getRoot returns the CoordinatorLayout. It should also bind a view that lacks one of the ids and confirm that bind still reports the missing id.